The two backend base addresses, the colorpixel API and the laravel-5.2 API, are each looked up separately at every place that talks to the backend. The application class does this in several request helpers, and the online category and image screens each do the same lookup with the same property name and fallback address. A typo or a future change to either address has to be repeated in every copy, and the copies can drift apart. Each backend should have one place in the application that defines its address. Every caller should use that, while keeping the current override through system properties and the current defaults.

Right now every Retrofit builder in the application class computes its own base URL. It calls System.getProperty with either "pokezz.colorpixel.url" or "pokezz.laravel.url" and passes a hard-coded fallback. The colorpixel group is likeImage, sendComment, getUserFollow, and one more method that returns early on some guard before building. The laravel group is the "111" variants: likeImage111, sendComment111, getUserFollow111, and one more guarded method. ImageBookActivity uses the same colorpixel expression when fetching categories, and OnlineActivity uses it in getImageFromCategory. That makes about ten copies of two strings.

Nothing is broken at the moment. The risk is duplication. The property key and the default URL appear together at every call site, so changing the default or renaming a key means editing every copy. Missing one copy would send a single screen or request to a different host with no visible sign. The two key names are also very alike, so a copy-paste mix-up between them could easily happen unnoticed.

I'll add two public static accessors on SandBoxDemoApplication, one for colorpixel and one for laravel. Each returns exactly the current getProperty expression. The methods in this class will call them directly, and the activities will call them through the class name. I'm choosing methods over static final String constants on purpose. A constant would read the property once, when the class loads, so a property set later in the run, say by a test or a debug switch, would stop taking effect. The current code reads the property on every request, and methods keep that behaviour. I'll say so in the Javadoc. I also considered building one shared Retrofit instance per backend and caching it. That would change lifecycle and caching behaviour as well, which is more than this task needs, so every method keeps building its own Retrofit and Service as it does today.

There are a few edge cases. Retrofit's baseUrl requires a trailing slash. Both defaults already end in "/", and I'll copy them byte for byte so nothing changes there. If someone sets the property without the trailing slash, it fails the same way it fails today. I am not adding validation here. The guarded methods keep their early return ahead of the builder, so moving the lookup into a method doesn't change when it runs.

Beyond this class, ImageBookActivity and OnlineActivity switch to SandBoxDemoApplication.colorPixelUrl(). OnlineActivity needs an import for com.lormetor.colornumber.SandBoxDemoApplication. ImageBookActivity probably already has the class in scope, since it doesn't need a new import, but I should confirm it compiles. After the edit I'll search the whole project for both property keys to make sure no copy is left outside these files, and to check whether anything else, such as other activities or adapters, builds its own URL.

A test should cover both accessors in both states. With no property set, each returns its exact default. With the property set, each returns the override. Clearing the property in between should show that the value is read on every call and not cached. A test that the colorpixel and laravel accessors read different keys would catch the likeliest mistake, swapping them.